The ad loading code uses names that do not say what things do. The server client, the component that hands back preloaded keys, the duration-bucketing helper on the event reporter and one loader path in the load manager are all misleadingly named. The event reporter also exposes its singleton twice, so callers are inconsistent. This makes the loading flow hard to follow and easy to misuse. Names should match behaviour, with one way to reach the reporter and no change in what the code does.

In the load task, the request flow calls `AdResolver.resolveKey(*ids)` and keeps the result in a local called `path`. It passes that to `AdApi.instance.fetchAds` with the id list, `forceRefresh` and `useCache`. On a good response it feeds `oob.preload` back into `AdResolver.preload`. So the resolver's real job is probably to hold preloaded keys, and "resolve" and "path" hide that. The success log buckets the elapsed seconds through `AdEventReporter.instance.bucketByRatio`, which is a server-duration bucket and not any ratio. `AdApi` is really the ad server client; `UrlPingTask` also reaches its OkHttp `client()` through it. The reporter has both `instance` and `INSTANCE`, and the SDK loaders and callbacks use `INSTANCE` while Kotlin code uses `instance`.

I'll rename the types and methods outright rather than add deprecated aliases. Aliases would keep the same two-names problem the reporter already has. So I drop `INSTANCE` and move the Pangolin, KS, GDT and full-screen callers to `instance`. In `AdLoadManager`, `loadLocalAds` becomes a name that says it serves cache and then goes external. Every caller of the old names has to be updated, including any Java callers and any I still need to search for. The event strings, such as `请求星帆服务端_` and `返回成功_` with the bucket suffix, must stay the same. A test should check that `fetchAds` gets the same keys and flags and that the logged event text is unchanged.